The Buy and Sell buttons on a coin sheet or a chart only close the sheet or page. They should open that pair on the Trade tab's spot page, or that contract on the Futures tab. Without this, users who want to trade have to find the market again by hand.

At the moment, NewMainActivity's onContractMessage only reacts to CpMessageEvent type 77, by calling LoginManager.checkLogin. The chart activities and coin sheets can't ask the main screen to change tabs. Their trade buttons just call finish(), so the user lands back wherever they were. The plan is for those screens to post 112 (spot) or 113 (futures) on the contract bus. Alongside that they post a sticky event carrying the symbol: 115 to TradeFragment, or 114 with the subSymbol to CpContractNewTradeFragment. The main activity only has to select the matching bottom tab. Other code already selects a tab by looking up a key in tabKeys, and I reuse that lookup with "coinTradeTab" and "contractTab". Keying on the tab name rather than a fixed index keeps this correct if the tab order changes. A tab missing from the list is skipped.

The symbol itself travels as a sticky event. That way the target fragment still gets it if it isn't subscribed yet when the tab opens. The test should cover both paths. The first: leave the Trade tab on its Margin page, tap a coin sheet's spot trade button, and expect NCVCTradeFragment to show ETH/BTC. The second: tap the perpetual entry, and expect the Futures shell to show CpContractNewTradeFragment on ETHUSDT.